The modal customizer dialog for a component gives no visible way to dismiss it, so users must hunt for the window manager's close control. The dialog should offer an obvious Close button, and pressing Enter should also close it.

Today customizeComponent takes the customizer named in the component's BeanInfo and calls setObject with the component. It builds a modal JDialog titled from containerBundle's "Customizer" string, adds the customizer, packs it and shows it through ESlateContainerUtils.showDialog. Inside the dialog there is nothing but the customizer panel. Because the dialog is modal, closing it by the title bar is the only way back to the container, which is easy to miss. I add a JButton labelled from containerBundle's "Close" key whose action disposes the dialog. It goes in BorderLayout.SOUTH under the customizer and is registered as the root pane's default button, so Enter closes the dialog too.

The "Close" key probably needs adding to the resource bundles if it is not already there. The button has to be added before pack() so the dialog is sized to hold it. A test should check that the button, and Enter, dispose the dialog.